The result list adapters and market callbacks are cluttered with casts and local copies that add nothing: each bound row casts the fetched item to its result type, every cell lookup casts to TextView, and the callbacks alias the activity into a local before using it. This noise makes the binding code harder to read and review. I want it tidied up with no change in behaviour.

In DelhiResultAdapter, onBindViewHolder skips the header (view type 0) and reads this.items.get(i - 1), casting the result to DelhiResultResponse.ResultItem. onCreateViewHolder casts each findViewById lookup for tv_date_cell and tv_result_cell to TextView. If items is declared with the result item as its element type, and findViewById is the generic form, both casts are redundant and can be dropped. I still need to check the items declaration: if it is a raw list, removing the cast breaks the build, so the element type has to be in place first. Keeping the casts would compile, but it suggests a type uncertainty that does not exist.

The same pattern appears in MumbaiResultAdapter, including its open, jodi and close cells. The market callbacks copy this.activity into a local and cast the market list, and those go too. The header offset, the null-to-empty date fallback and the toast paths must stay exactly as they are. A test should confirm that binding position 3 still reads items[2] and that position 0 stays the header. A clean compile covers the rest.